The slider code still refers to its coroutine scope through a project-local alias name rather than the real kotlinx.coroutines CoroutineScope type. Other callers already pass and launch against the standard type. This file should use CoroutineScope directly so its types line up with theirs.

Today SliderContent obtains a remembered scope from EmptySerializers.rememberScope(composer), stores it via updateRememberedValue, and casts it to CoroutineScopeRef. Elsewhere, CoroutineScopeRef is only a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Neighbouring code is moving to the real type: SliderDragHandler's field and constructor now take CoroutineScope, and launches go through CoroutineBuilders.launch. I want this file to follow the same pattern. Keeping the alias here would be the one odd spot, and a Java file naming a Kotlin typealias is fragile anyway.

The fix is to import kotlinx.coroutines.CoroutineScope and cast scopeObj to it. Runtime behaviour should not change, because the alias resolves to the same class. The remembered-scope logic is untouched, as is the rule that the gauge is rebuilt only when the scope or step count changes. I still need to check where this scope is passed on, probably to SliderDragHandler, so those signatures match. A test only needs to confirm that the slider composes and a drag still launches its updates.